The ButterKnife view-binding classes look up their row and fragment views through a separate `ViewIds` holder. They should use the app's generated `R.id` resource identifiers instead. Ids from a separate holder can drift from the ids in the inflated layouts, and then `findRequiredViewAsType` fails at bind time even though the view is present.

Right now the binder for the circular status row resolves `txtName`, `txtCode` and `txtDateTime` through `ViewIds`, and `R` is already imported. `Utils.findRequiredViewAsType` looks for a view with exactly that int id under the source view. It throws if there is no match or if the type is wrong. So every value in `ViewIds` has to equal the id aapt assigned to that view in the layout. A parallel constant table has nothing to keep it in step. Switching to `R.id.*` makes the generated ids the single source of truth. It is better than trying to keep `ViewIds` in sync by hand.

The same swap belongs in every `_ViewBinding` class that imports `ViewIds`. That includes the adapter ViewHolder binders, the fragment binders and `CircularAttachmentAdapter`, and the stale import goes away in each one. Each name such as `txtCode`, `vHideShow` or `txtAttachePath` needs a matching `R.id` entry, or the build fails. After that I still need to check whether anything else uses `ViewIds` before it can be deleted. A test should inflate each row layout and bind it without an exception, and check that the fields are non-null.